Only the common simple list fragment can open the activity's "more" menu, so every other fragment that needs it must duplicate the code. The menu, along with other shared fragment helpers, should be available from the base fragment so that all fragments behave the same way.

Right now CommonSimpleListFragment has its own showMoreMenu. It casts getActivity() to YSCBaseActivity, calls createMoreMenu when moreMenu is null, and then shows the menu anchored on getView(). That is the only reason the file imports YSCBaseActivity. CommonSimpleListFragment already extends YSCBaseFragment. If I move showMoreMenu into YSCBaseFragment unchanged, the list fragment inherits it and any subclass still calling showMoreMenu keeps compiling. I then drop the method and the unused import from the list fragment.

Other fragments probably copied this method, and those copies still need a look. I am leaving the cast as it is. It assumes every host activity is a YSCBaseActivity, which matches current behaviour. A test should check that calling showMoreMenu from a list fragment still creates the menu the first time and reuses it on later calls.